When an inbox read for an alias fails, the repository falls back to an empty inbox through an anonymous lambda. That fallback cannot be called or tested on its own. It should be reachable directly, from Kotlin and Java, and behave exactly as it does today.

Today `getInboxForAlias(alias)` returns a Single, and Room reports an empty result as an error. `onErrorReturn` turns that, and any other error, into a `PulsateInboxDBO` with an empty `inboxJSON` and the requested alias. The read is then subscribed on the io scheduler and observed on the main thread. The fallback lives only inside the lambda, so nothing outside the repository can call it, and a test would need a repo instance and a failing DAO just to check it.

I'll move it into a companion function marked `@JvmStatic`, so Java callers can reach it without a repository. It takes the alias and the Throwable, though the `onErrorReturn` handler itself is handed only the Throwable. A private member function wouldn't do, because it still needs an instance. The error stays deliberately unused. Every failure still yields the empty inbox and is neither logged nor rethrown, as now.

A test should pin down that any Throwable gives back empty JSON with the same alias. The repository's Single should still emit that value when the DAO errors. Whether other callers should switch to the helper still needs a look.